The real-name verification dialogs work out the player's age from the birth year in the ID number, but they subtract it from a fixed year, 2020, instead of the current year. So every user is counted as younger than they are. For example, an adult born in 2004 is still treated as a minor, and the age that gets stored is wrong. Age should come from the current year. Separately, the list dialogs ignore the context the caller passes in and build on a global context instead. They should use the caller's context.

In three places the dialog handler computes the authenticated age as soon as the real-name form is submitted. For an 18-digit ID it takes characters 6–10 as the birth year. For a 15-digit ID it takes characters 6–8 as a two-digit year. In both cases it subtracts the birth year from the literal 2020, and the 15-digit branch also subtracts 1900. The result goes into `authenticationAgeInt`, which probably drives the minor check and the stored `keng_authenticationage`. Because the year is fixed, the age falls one year further behind every year. Someone born in 2004 comes out as 16, which is wrong today, and the stored age drifts in the same way. That is the bug.

The fix is to replace 2020 with the current year taken from the device clock at the moment of computation. I'll use `Calendar.getInstance().get(Calendar.YEAR)` and add the import. I'll keep the year-only arithmetic the code already uses rather than moving to a full birth-date comparison. That keeps the change small and avoids altering behaviour for users near a birthday, which is a separate question. The same expression appears in all three places. A shared helper would be tidier, but the three blocks are already duplicated line for line, so a direct swap keeps the edit easy to review. For the 15-digit branch the expression remains the current year minus the two-digit year minus 1900. That is the same formula with only the base year changed.

Some edge cases stay as they are. A null or empty auth message still leaves the age at 0. Lengths other than 15 and 18 are still ignored. A non-numeric substring would still throw from `parseInt`, exactly as before. The age is still only year-accurate.

The list dialogs have a related problem. `showDialog` and the button-list variant accept a `Context` parameter but construct `AlertDialog` from `Utils.getContext()`. That context is probably an application context, which is a poor fit for showing a dialog, and it is not what the caller supplied. Passing `context` through fixes this. Callers of these methods probably already pass an activity, but that is worth checking.

For tests, I'll adjust the existing minor-ID test. It currently expects the stored age to be "10" for a 2010 birth year, so it should expect the current year minus 2010. I'll add a test with an ID born in 2004. It should check that the stored age is the current year minus 2004 and that `keng_daydata` is never stored, which shows the user is not treated as limited. Both tests should read the year the same way the code does, so they don't break next year.